When the app is paused, for example by an incoming call or by being sent to the background, the music keeps playing: pausing stops it and then at once starts it again. Paused apps should be silent, and the music should come back on resume if sound is enabled.

Right now pauseApp calls Snd.sndStop() and then Snd.sndPlay() straight after, so the stop has no lasting effect and the music runs on through the pause. The comment above it even describes this stop-then-restart, which suggests it was meant as a reset, not a pause. On the other side, startApp only builds and sets the NCanvas when nothing is current yet. On a resume it does nothing, so nothing would bring the music back once pause really silences it.

I'll drop the sndPlay from pauseApp so it only stops. In startApp I'll add an else branch that calls Snd.sndPlay() when the canvas already exists. I'm relying on sndPlay staying silent while sound is off, as the existing comment says, so a user who has muted sound isn't overridden on resume. I'll update both comments to match. The first start is left to the canvas as before.

In OfficeTest, after the existing return-to-canvas check, the test should drive pauseApp and startApp through MIDletBridge.getMIDletAccess(). It should assert that Snd.isPlaying is false after the pause and true after the resume.